The adapter initializer no longer compiles against the current APIs of the code it calls. The server-extras accessor for Google waterfall placements, the worker's ad-view factory parameter, and the logger's error-argument name have all been renamed elsewhere. Initialization must build again and behave exactly as before, including the idle path when the placement list is empty.

Inside the `MobileAds.initialize` callback, the initializer reads `serverExtras.googleWaterfallPlacements` as a property. If the list is empty it logs that the adapter is idle. Otherwise it builds a worker with `placements`, `logger`, `scope` and a `createAdView` lambda that calls `buildAdView(context, cfg)`. It stores the worker in `WorkerHolder`, starts it, and finally calls `listener.onInitialized()`. The catch block logs with `error = t` and reports `ADAPTER_INITIALIZATION_ERROR`. Those three call sites no longer match their declarations. The placements are now exposed through a `getGoogleWaterfallPlacements()` function. The worker's constructor names its factory parameter `adViewFactory`. The logger's `e` names its throwable parameter `throwable`.

I'll only align the call sites and leave the behaviour alone. Wrapping or aliasing the old names would keep two spellings alive, so I won't. Named arguments make the renames compile-checked, which is what I want. A test should confirm three things: an empty placement list still yields success with no worker, a non-empty list starts a worker whose factory delegates to `buildAdView`, and a throw from `initialize` is logged and reported as a failure. Other callers of these renamed members probably need the same update.